The dynamic forms input elements check for missing text with their own string helper, while the rest of the app already has a shared null-or-empty check in its common utilities. Two helpers for the same check can drift apart, and then forms would decide differently from the rest of the app whether a label, placeholder, validation message or value is present. All form input elements should use the app's shared check. Labels, alerts, placeholders and validation results must behave exactly as they do today.

Right now the base input element and its text, autocomplete and select subclasses all call StringUtils.isNullOrEmpty from the dynforms package. The base class leans on it heavily. setLabelOK and setLabelCancel prefer a non-empty label from mTexts over mPropertiesInput. processValidationErrorAfterSubmit works out hasValue and then walks a chain: validation_message, then field_required, then message, otherwise hide. processValidationAfterDisplayElement shows message or hides the alert. setPlaceholder skips empty placeholders, and displayAlert hides the alert for null or empty text. So this one helper decides what the user sees in many places.

What I want is a single definition of "null or empty" for the whole app, and that means cz.talsazo.myjablotron.common.Utils.isNullOrEmpty. My plan is to swap the import and every call site in these element classes to it. I'm keeping the logic around each call untouched. I'm not adding a wrapper in dynforms that forwards to Utils. That would keep a second name alive for the same check, which is the duplication I'm trying to remove. Inlining null and isEmpty checks at each site would also spread the definition around again.

The main risk is that the two helpers behave differently. First I have to check that Utils.isNullOrEmpty returns true for null and for the empty string, and that it doesn't trim. FormElementInputText has a comment saying getValue already trims, so whitespace-only input counts as empty. That only holds if the helper itself does no trimming. If Utils trimmed, or counted the literal "null" as empty, the outcome would change. A whitespace-only label_ok from mTexts would stop winning over the item's label, and whitespace-only text passed to displayAlert would hide the alert instead of showing it. Signatures matter as well. The text element passes getValue() straight in, without the String cast used elsewhere. So Utils needs an overload that accepts whatever that getValue returns, or the call won't compile.

There's also the matter of dependencies. The dynforms package now imports from the app's common package, so the module that holds these classes has to be able to see cz.talsazo.myjablotron.common. I still need to check the build configuration for that dependency, and make sure it doesn't create a cycle if common depends on dynforms in some way. Other dynforms classes beyond these four probably use StringUtils too, so I'll search for every remaining reference. Once nothing uses StringUtils, it can probably be deleted. Until then it has to stay so that nothing breaks.

Edge cases I care about here. mTexts can be null, and the base and autocomplete classes already guard their mTexts accesses before the helper runs, so that doesn't change. getValue() can return a non-String. The base class treats any non-null non-String as a value, and the helper is only called after the instanceof check. Casting to String in the autocomplete validity check assumes the value is a String. That's existing behaviour, and I'm not touching it.

Tests should lock in that behaviour stays the same. First, the helper itself: null and "" count as empty, while " " and "a" don't. Then the label fallbacks. mTexts null, an empty mTexts label, and a non-empty mTexts label should each pick the right LABEL_OK and LABEL_CANCEL. The validation chains in the base and autocomplete classes should pick validation_message, then field_required, then message, in that order, and hide the alert when all three are empty. Last, displayAlert should hide the alert for null and for "".